The card-background code in UiUtils picks a corner shape by comparing `corner` against bare 0, 1 and 2, in both the bottom-sheet branch and the default branch. Readers cannot tell which number means fully rounded, top-only or bottom-only without checking elsewhere, and the values can drift from how corner types are defined. The checks should use SubEvent's named corner constants, with identical visual behaviour.

Right now the method sets a base background colour and then, when `corner` is 0, 1 or 2, swaps in a rounded, top-rounded or bottom-rounded drawable and adjusts `top` and `bottom` margins. It does this once for the Hw bottom-sheet list layout and once for the default card. The comment there even says "corners 0–2", so the meaning lives only in numbers. SubEvent already names these states, so I'll compare against `SubEvent.CORNER`, `SubEvent.CORNER_UP` and `SubEvent.CORNER_DOWN` in both branches. I could add local constants or an enum instead, but that duplicates an existing definition. SubEvent is presumably where the corner value is set, so referencing it keeps the producer and the consumer tied together.

The precondition is that those constants really equal 0, 1 and 2 in that order. I still need to confirm this in SubEvent, because any mismatch would silently swap drawables or margins. Values outside the three still fall through, keeping the base colour. Margins stay as they are, including the bottom-sheet CORNER_DOWN case that uses 0 for bottom while the default uses defaultMargin. A test should pass each constant through both branches and assert the drawable resource and margins match the previous mapping.